When a user shares a Biozen score (or a sleep score), the share dialog's card does not look right. It should have its own background on the see-through dialog window, and it should be at least as wide as the score dialog it was opened from. A shared card that looks broken or cramped is a poor showing for the app.

Right now FollowTest only goes as far as tapping the Biozen tile and waiting for DialogBiozenFragment2 to resume. Nothing checks what happens when the user presses share from that score dialog. The share dialog's window is probably transparent, so the root view of its content decides how the card looks. If that root view has no background, or is sized by its content (wrap_content) inside a narrow window, the card comes out bare or narrower than the score dialog behind it. The layout and dialog sizing probably need to change, but I still need to look at how the share fragment sets its window.

For the test, I tap shareView on the latest dialog and idle the main looper. Then I take the first child of android.R.id.content from the newest dialog and assert two things: it has a non-null background, and its width is at least that of the score dialog's own content child. I compare with >= rather than equality so the test does not depend on exact pixel sizes. DashboardTest's sleep-score share, which goes through share_btn, gets the same check so both paths stay consistent.